In the closed caption custom style dialog, choosing a foreground color, a caption window color or a caption window opacity does not reliably clear the checked state of the other options in that group. The saved selection state can keep stale "checked" entries, or clear entries belonging to a different group. Each group should keep exactly one selected option, and the selection state should reflect that correctly when the dialog is reopened.

When a foreground color option is selected, the loop unchecks every other item and writes `item.checked` into `selectionDraft`. It keys that entry by the bare `item.colorValue`. The caption window color path does the same with `colorItem.colorValue` in `selectionState`. The other option kinds share these maps, and I suspect the entries are normally keyed with the color type prepended. If so, `CaptionColorAdapter.CaptionColorType.FOREGROUND_COLOR + colorValue` or `CAPTION_WINDOW_COLOR + colorValue` would be the real key. A bare color value then misses the real key, so the old checked flag never gets reset. It could also collide across groups, because foreground and window colors share the same values. I still need to confirm in the adapter and in the initial population code that this prefixed form is the key they use. I'll use the same concatenation in both the remove and the put, rather than changing how keys are built elsewhere.

The opacity loop has a similar slip. It writes under `s3`, which is probably the newly chosen option's key, for every non-selected value. Instead it should use each `value.text`, so every deselected opacity gets its own disabled entry. A test should select one option, then another in the same group, and check that only the latest key maps to true. It should also check that selecting a window color leaves the foreground entries for the same color value untouched.